The editing workspace preview does not show what is opened in it properly. A video is routed through the effect-video path into the composite program instead of being the preview's own picture, and a photo never reaches the preview as an image at all. A RENDER filter's effect video has nowhere to play. Filter, intensity and render-state changes are applied from the UI thread, where no GL context is current, and the preview starts without a neutral render state. Opened photos and videos should appear in the preview, with filters and effect videos applied on top.

Today a video goes through a VideoPlayer built with a null EGL context. Once its render thread sets up the framebuffer, the resulting texture is handed to FirstOffsetListener on the preview renderer, and the data source is set and started from the UI thread. A photo only reaches the program through setAuxBitmap in setBitmapManager. The preview renderer exposes a texture of its own, and it seems unused for the opened media. There is also no blend video for RENDER filters. Meanwhile setFilter, setIntensity, updateFilterValue, restoreFilter and setAuxBitmap call straight into the program on the UI thread. That is probably why filter changes do nothing or fail: GL calls need the context that the GLSurfaceView's thread holds.

My plan is to make the activity a FilterRenderer.Listener. When onCreated hands me the preview's ExternalTexture, I wrap its SurfaceTexture in a Surface. For a photo, I set the default buffer size to the photo's dimensions and draw the bitmap onto a locked canvas. For a video, a plain MediaPlayer plays into that same surface. Photos and videos then share one input path, and the old VideoPlayer is free for what it fits, the effect video. I considered keeping VideoPlayer for the main video. But its output lands in the blend slot via FirstOffsetListener, and with a null context its texture is not shared with the preview. So playBlendVideo, which CompositeFilterController calls through a new blendVideo Consumer, runs on the GL thread and passes EGL14.eglGetCurrentContext() so the textures are shared.

Every program call moves onto the GL thread through a small gl helper built on queueEvent. For the initial state I restore a RenderRequest whose adjustment and lookup bitmaps are an identity 512 by 512 lookup in the 8 by 8 tile layout the shader reads. That way an untouched preview shows the media unchanged. I send it again each time a texture is created, because a new texture means a new program state.

There are several ordering cases. setVideoPath may run before the surface exists, so it attaches the surface only if there is one, and onCreated attaches it later through player?.setSurface. The texture can also be recreated, so I release the old surface before storing the new one. setVideoPath reuses the player through reset(), then sets looping and prepares synchronously. The frame-available listener hides the current-frame holder on the UI thread and requests a render. A new RENDER filter releases the previous blend player first. onDestroy releases the player, the blend player and the surface. The onCreated work that touches the surface and presenter is posted with runOnUiThread, because it arrives on the GL thread.

Other code changes with this. CompositeFilterController needs the blendVideo field, and addFilter should set stage from the config, so that the intensity acts on the stage just added. The presenter's restoreFilter path also has to be reachable from onCreated.

Tests need a GL thread that really runs the renderer, since Robolectric's GLSurfaceView never calls it. That means a shadow that runs onSurfaceCreated, onSurfaceChanged, onDrawFrame and queued events on its own thread with a pbuffer context. Under NATIVE graphics they also need a Surface shadow that accepts a SurfaceTexture and signals a frame on post. The tests should pin down several things. A photo gets drawn, which triggers a frame that hides the frame holder, and the identity render state is applied. A video plays looping from its path in the MediaPlayer. Adding a RENDER filter starts a blend player with the current context. Intensity changes reach the controller's current stage on the GL thread. An idle helper that drains the GL queue and then the main looper, twice, keeps these tests deterministic.